The widget picker no longer builds. Several collaborators it calls were renamed: the bind-widget action sheet, the picker adapter's theme flag, and the page type used when opening a picker page. This view still uses the old member and type names. As a result the home screen's "add system widget" flow, and switching the picker between light and dark, cannot be compiled or shipped. The picker should work against the current names of those collaborators, and users should see exactly the same behaviour as before: the same header, icon, texts, three preview cards and theming.

Today the provider-group handler in this view does several things. It builds a 2 by 2 AppPanelWidget labelled with the host app's label and hands it to the bind action through a field called widgetItem. It sets the header with setHeader and binds the app icon into iconView at 12.5% of screen width. It sets the title and content strings through setInfoTexts. Then it fills three cards fetched with getPreviewCard(0..2), each getting an ImageView with the provider's preview drawable and a #eeeeee background. The theme method sets a rounded top background on the panel and flips adapter.themeEnabled. openPage declares its local page as WidgetPreviewPage, which is imported for that purpose.

The problem is that these names no longer match the classes they point at. The bind action now exposes pageState, setAppInfo, appIcon, setTitles and getCardAt. The adapter's flag is now darkTheme. The page type used in openPage is probably now launcher.ui.widget.WidgetPickerView. The surrounding work is a broad rename pass: other callers are being moved from composeFourIcons to createFolderPreview, and from LocationFetcher's loadingDialog to LocationState's dialog. So this file is one of several that still refer to the old vocabulary. I don't want to add aliases or forwarding methods on BindWidgetAction to keep the old names alive. That would leave two names for one thing and undo the point of the rename. Updating the call sites is the smaller and clearer fix.

One wrinkle is the page type. Its new simple name, WidgetPickerView, is the same as this enclosing class. An import would either clash or quietly resolve to the wrong type. So I'll drop the WidgetPreviewPage import and write the local's type fully qualified as launcher.ui.widget.WidgetPickerView. The rest of openPage stays as it is. I still need to check that whatever is assigned to page really is that type now, and that the methods called on it kept their names.

Behaviour must not drift. The AppPanelWidget still gets its packageName right after being assigned as the page state. The icon size expression, the density-matched preview load and the three cards with FIT_CENTER and -1/-1 layout params stay the same. The call to host.showMenu(bindWidgetAction, panel, false) also stays. In the theme method only the flag name changes. Note that the parameter is enableTheme while the new field is darkTheme. The same boolean goes in that already picks "#fa333333" versus "#faf7f7f7". I'll keep that meaning and not invert it. I should confirm the adapter reads darkTheme the way it read themeEnabled, so light and dark rows don't swap.

Beyond this file, I should search for any other references to the old BindWidgetAction members, themeEnabled and WidgetPreviewPage. A single missed caller keeps the build red. The comments in this method describe behaviour, not names, so they can stay.

For testing, the main check is that the module compiles. After that, a focused test or manual run of the system-widget path should confirm a few things. The bind sheet shows the app label and the sel_add_widget_system drawable. The icon view receives the app icon. The title and content strings are title_system and content_system. All three cards show the preview with the #eeeeee background. The pending page state is a 2 by 2 widget carrying the host package name. Toggling the theme should give the light panel colour when the flag is true, and the adapter should redraw its rows to match.